In GlideImageLoader and NetworkImageView, several private helper names say something different from what the helpers actually do. This misleads anyone reading the image-loading path. Rename them so each name states its behaviour. Nothing about how images load should change.

In GlideImageLoader the load path calls registerCallback(imageOptions) before building the request. Per the comment, it registers the ImageLoadListener in ImageCache under the url when the listener is non-null and the url is not empty. The RequestListener from createListener removes it again on success or failure. "Callback" hides the fact that what gets stored is the options' listener, so I am renaming it registerListener. That matches getListener, ImageLoadListener and createListener. The method is private, so the only call sites to update are in this class, and there is no public API impact.

NetworkImageView has the same problem. getDrawable actually decodes a raw resource into a Bitmap, and it reads like an override of a Drawable getter, so it becomes decodeRawBitmap. setImageBuilder really builds the options and starts the load, so it becomes loadImage. Behaviour should be identical, so I don't need new tests. The existing load tests, plus a compile check that no references remain, are enough.